The order screens call ImageLoader2.load and Logger.logDefault with casts that are not needed. The activity is cast to Activity and the concatenated URL string is cast to Object, which also forces extra parentheses around the concatenation and an otherwise unused android.app.Activity import. The same kind of clutter appears in a few sibling activities. I want these calls to read plainly and behave the same as now, with the same URL, the same placeholders and the same target view.

In OrderActivity, both bindItem implementations build the module icon URL by appending item.realmGet$module_icon() to a fixed viewImg address. They pass it to ImageLoader2.load as (Object) with the whole concatenation in parentheses, and they cast OrderActivity.this to Activity. OrderActivity.this is already an activity, and a String is already an Object. So the casts add nothing except noise and the android.app.Activity import, which nothing else in the file probably needs. I still need to check that before I drop it.

The one thing to watch is overload resolution. If ImageLoader2 has overloads such as load(Context, String, …) next to load(Activity, Object, …), removing the casts could pick a different method. The OrderDetailActivity call already passes this and a String path with no casts, which suggests the plain form is normal use. I still want to confirm the signatures, so that five arguments (host, url, two ic_no_module ids, ImageView) resolve to the same method. The ImageView cast on helper.getView stays, since getView is probably generic or returns View. Taking the parentheses off the concatenation does not change the string.

I am doing the same cleanup in OrderPayActivity, PersonalInformationActivity, ViewInspectCarActivity and OrderDetailActivity to keep things consistent. The substring(0, 2) issue noted in the comment for short names is a separate problem, and I am leaving it alone. A compile check plus a quick check that the module icons still load and fall back to ic_no_module covers this. There is no behaviour change to test beyond that.